Several UI test classes each carry their own private helper that lets the screen settle until some text appears (or, with a leading "!", disappears). The copies have drifted apart: some handle only presence, and the cards-list one also moves the main looper's clock on to get past the search's 400 ms wait. Waiting should behave the same in every test, including the absent-text form and the search delay, without each class keeping its own slightly different copy. Any test that waits on a search should keep passing.

In ListsTest, a private waitFor checks whether the screen text contains the target. A leading "!" flips this into waiting for the text to be absent. It loops at most 50 times. Each pass idles the main looper for 400 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then calls Screen.settle. At the end it returns Screen.text either way, so a failed wait still hands the assertion the full screen dump as its message. CollectionsOptionsTest has nearly the same method but never moves the looper clock. Its search comment relies on Screen.settle letting the 400 ms rest pass. SheetsTest, CardsScreenTest and HomeScreenTest each have a settleUntil that only handles the presence case. ExportTest has a Kotlin settleUntil as well. So there are six copies of one idea with three behaviours, and a new test has to pick one to copy.

I want one shared waitFor in the Screen helper with the broadest contract. It takes the activity and the text and honours the "!" prefix. It gives up after a bounded number of passes and returns the final screen text. I don't want to keep the per-class copies and only align them, because the drift is exactly the problem. Folding the ListsTest variant in is the important part: its search waits 400 ms, and if the shared helper doesn't cover that delay, the "pear", "xyz" and close-search steps could time out. The shared version therefore needs to let that debounce pass, probably by moving the main looper's clock along as ListsTest does now. I still need to confirm whether Screen.settle already does this, as the CollectionsOptionsTest comment suggests. Advancing the clock on every pass for presence-only waits should be harmless, but it is worth checking on the home and cards screens that load in the background.

Once the helper is shared, every call site in ListsTest switches to Screen.waitFor. That covers openSample, the search steps and the sort check. The Looper, Duration and Shadows imports then go unused there. The same replacement applies to CollectionsOptionsTest, SheetsTest, CardsScreenTest and HomeScreenTest. In ExportTest, calls take the activity explicitly, including the one in its init block.

The edge cases are the "!" prefix, which must strip only the leading character, and the give-up path. After 50 fruitless passes the helper must still return the text rather than throw, so the existing assertTrue and assertFalse calls report what the screen actually showed. The existing tests pin this down well enough. The empty-search "Nothing found" case and the sorted "A", "C", "G", "P" header order should pass unchanged. The CollectionsOptionsTest sequence of waiting for "Verbs" to vanish and then reappear exercises both directions of the helper.